When the doctype selection screen asks for permissions, the result subscription is tied to the hosting activity's lifetime, not the fragment's. If the fragment is destroyed first, its handler can still run against a destroyed fragment, and each new request adds another lingering subscription to the activity. Permission subscriptions should end when the fragment is destroyed, and the explanatory comment should say so.

Right now getPermissions subscribes to permissionService.requestPermissions and adds the resulting disposable to baseActivity.getCompositeDisposable(). The inline comment even says the subscription lives as long as the activity's composite disposable, not the fragment. So when this fragment is popped or replaced while the activity stays alive, the subscription outlives it. A late permission result can then reach the success lambda, which filters on requestCode and status and probably touches fragment state or navigation. Each call to getPermissions also adds another disposable to the activity's container, and nothing clears them until the activity goes away.

I'll give the fragment its own CompositeDisposable, permissionDisposables, add the subscription to it, and clear it in onDestroy next to the existing removeBackStackListener call, before super.onDestroy(). Disposing in the fragment's own teardown is simpler than trying to remove individual disposables from the activity's container, and it matches where the back-stack listener is already cleaned up. I'm using clear() rather than dispose(), which leaves the container usable. I'm not moving the cleanup to onDestroyView, because onDestroy is where the existing teardown lives. I'll rewrite the comment to say the subscription lives until the fragment is destroyed. A test should check that once the fragment is destroyed, a permission result emitted afterwards no longer reaches the handler, while results that arrive before destruction still work as they do now.